Impression tracking for the series product carousel misses pages. Tracking reads the adapter's page groups, and those are only filled once the adapter binds a page. A page viewed before that bind, or before any bind at all, records no impressions. Every viewed page should be tracked regardless of bind timing.

Right now trackPageItems clears productIds and impressions, then takes the page from adapter?.groups?.getOrNull(i). The groups list in SeriesProductAdapter is rebuilt on every onBindViewHolder. That makes it null or stale until the right page has been bound, and in that case the CollectionUtils.isEmpty check returns early with nothing tracked. The cause is an ordering dependency on binding. I could trigger a bind or fill groups elsewhere, but that leans on RecyclerView's timing. A cleaner fix is to derive the page straight from the data: adapter?.curation?.productSeries?.products?.chunked(6)?.getOrNull(i). That is six products a page, matching how onBindViewHolder cuts pages. It assumes the element type lines up with what groups held (Slide), which I still need to check.

An index like -1 still gives null and returns early, and so does a missing curation or product list. groups stays for binding, and its doc comment has to stop saying tracking reads it. A test should call trackPageItems before any bind and expect the right six products for page i. It should also check a short last page and an out-of-range index.